The UiState variants are used inconsistently across the app. View models post resource-based error alerts and toasts under several different names, and the base activity expects other names and property spellings. The result does not compile cleanly, and every screen has to guess which variant to use. I want one consistent set of UiState variants that the view models and the base activity agree on, so alerts, toasts and loading states behave the same everywhere.

The base activity's state observer matches on UiState.Notice and UiState.Toast2 and reads messageResId. It checks finishOnConfirm to decide whether to finish, and it calls isShow() on the loading state. The producers don't agree with this. ApiViewModel posts AlertResource, AdvertisementViewModel posts ResourceError, CallMapErrorLambda posts Error, and CouponViewModel2 posts Toast2. So a resource-string alert can arrive under three different names, and the activity handles none of them.

I'll settle on one vocabulary: Alert and AlertWithResource both carrying message and isFinish, Toast carrying message, and loading exposing isShow as a property. I prefer this to adding more when branches for every alias, because aliases would keep spreading. In the activity, the AlertWithResource branch keeps its CRCarsListActivity special case, which logs and calls startMain before the optional finish. The sealed UiState definition has to change to match, and I still need to check any other producers or when expressions that use the old names. I'll also update the comment in CallMapErrorLambda so it names the new state. A test should confirm that a network error from callMap posts AlertWithResource with cr_network_error_msg and the given isFinish, and that this happens before onFailed runs.